The fourth int field in StatusRecord and the static it publishes to are named valueC and Counter.total. Both actually carry the server's packed DOS date-time that the schedule code reads as "now". The generic names hide this and make the schedule callers hard to follow. They should be named for what they hold.

StatusRecord.read stores its fourth int in a private field, valueC. It then copies that value into the global Counter.total. Everything that consumes it treats it as the current server time. DosDateTime.setToNow unpacks it, ScheduleStats and TrendSyncer floor it to minutes, and QuoteTable, KLineController and TradeGrid pass it to ScheduleCalc.findSchedule as the reference moment. I am renaming the field to time and the static to ServerClock.time. The wire layout and the behaviour stay the same. The field order in read and write does not change, so the serialized bytes are identical.

Every import and every use of Counter.total across the packages has to move, and the tests too. ScheduleCalcTest seeds the clock directly. In the round-trip test only the comment and the assertion change. It should still check that the last byte, set to 99, ends up in ServerClock.time, that the record is 3 + 8 + 15 bytes, and that re-serializing gives back the same bytes, so the private field keeps round-tripping.